ItemLComparator sorts player data items on the wrong field, levelIndex, when they should be ordered by points. It also never returns 0, even for equal values, which breaks the Comparator contract. Items need to sort by points ascending and report ties as equal.

Right now ItemLComparator casts both arguments to PlayerDataItem. It returns -1 when the first levelIndex is smaller and 1 in every other case, ties included. That gives the wrong ordering key. It also breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 when the values are equal, and a sort can act unpredictably or throw on that. I am switching the key to points and returning 0 when the points match, which keeps the existing early-return shape. ItemJComparator needs the same kind of fix, switching from itemIndex to subOrder. Callers that relied on the old "never 0" behaviour, for example to keep duplicates in a sorted set, probably need a look.

A test should check three things. Lower points sort first. Equal points give 0 both ways. Swapping the arguments flips the sign.